When a user clocks by Wi-Fi at a checkpoint, the stored clocking records the checkpoint as a bare id ("7"), not its name. The card shown right after clocking already says "Office Wi-Fi", but anything that later reads the stored record, such as the card reloaded from the server on the next sign-in, gets the number. Stored Wi-Fi clockings should carry the checkpoint's name so every view names the place consistently.

Today a Wi-Fi clocking sends the checkpoint's id, so the server's clockings entry has checkpoint "7". The last-clocking card filled in locally right after clocking already shows "Office Wi-Fi", so the client knows the name at that moment. A card rebuilt from the server record, for example when Gina signs in again and opens her clocking entry, has only the stored value, so it would probably show the id. I could resolve the id to a name whenever a record is displayed. But sending the name at clocking time is simpler: the stored record then speaks for itself, and the shell test and the server store agree with what the user saw. I'll keep the other fields as they are. The channel still stores "5" and the type stays "Wifi".

The tests that read the stored checkpoint need to expect "Office Wi-Fi" instead of "7". That covers the plain clock-by-Wi-Fi case for user 102, both of Gina's access-point cases for user 108, and the matching check in the main shell test. The important new assertion is the round trip. After Gina clocks, she signs in again from that session, opens clocking entry 0, and the reloaded card's clock-in detail must read "Office Wi-Fi". That pins down that the name survives storage, and is not just a detail held on the client during one session.